On the mock screen, every switch between the "by topic" and "overall" plots leaves another global layout listener attached to the root view's tree observer. They pile up for as long as the screen lives, so each later layout pass runs a growing list of stale callbacks. Toggling back and forth should leave the number of registered layout listeners where it started.

Today setContentHeight resets isContentHeightSetup to false and registers a fresh lambda through binding.root.viewTreeObserver.addOnGlobalLayoutListener. Only the first pass that finds the flag unset and the fragment added sizes plotsContainer. Every other pass after that call leaves the height alone, until a later call re-arms the flag. The flag guards the work, but nothing ever unregisters the listener. The switches probably call this each time, so listeners accumulate. The fix is to make the listener an explicit ViewTreeObserver.OnGlobalLayoutListener object so it can pass itself to removeOnGlobalLayoutListener. A lambda has no usable `this` for that. I remove it first thing in onGlobalLayout, before the isAdded check. That way a pass that arrives after the fragment was removed still detaches it instead of leaving it behind. The flag stays as the extra guard, and the KDoc gets updated to say the listener removes itself.

A test should open the mock screen, idle the main looper, and count mOnGlobalLayoutListeners on the decor view's observer through reflection. Then it clicks btn_by_topic and btn_overall a couple of times, idles again, and asserts the count is unchanged. The sizing logic itself is untouched, though the overall plot's fit may deserve its own check.